The click handlers in ShopDetailFragment, and in several other screens such as ShopCenterActivity, NormalDetailFragment and AuctionDetailFragment, are wired through a QMUI helper whose name, `h`, says nothing about what it does. Anyone reading or changing these screens has to look up the helper to know it registers a click. The wanted result is that these views use QMUI's readable Kotlin click extension instead, so the code says what it means. Every tap should still do exactly what it does now.

In ShopDetailFragment, three views get their tap behaviour through `h` from `com.qmuiteam.qmui.f`. In `initData`, `tvShopNotice` calls `viewModel.loadItemPosts(shopId)` and `rlTypeInfo` builds the XPopup that shows the shop type info. When the shop detail arrives, `tvTalk` opens a chat with `item.imAccId` through `SessionHelper.startChatWithAnchor`. The helper's name is unclear and hides the intent. QMUI has a Kotlin extension under `com.qmuiteam.qmui.kotlin` that reads plainly, so I switch the import and each call site to it. I don't want to write a local wrapper or set raw listeners with `setOnClickListener`. That would duplicate what the library already has and could drop whatever tap throttling the helper probably does. The lambdas themselves stay exactly as they are.

The same swap goes through the other screens that import `f.h`. I leave other helpers from `com.qmuiteam.qmui.f` alone, such as `g` with its 1200 interval on `tvLiveManage` and the `e` import, since this task covers only the plain click helper. The main risk is behaviour. I still need to check that the new extension has the same debounce and the same receiver as `h`. If the interval differs, rapid double taps on buttons like the offer-price ones could act differently. A test should confirm that each rewired view still fires its action exactly once per tap. For example, tapping `tvTalk` should start the chat with the loaded IM account, and tapping `rlTypeInfo` should open the popup.